Deleting a child from the child list does the network call without thread scheduling. It runs on whatever thread subscribes, which is the UI thread here. The delete should run off the main thread, and the progress view and list callbacks should still come back on the main thread. That keeps the UI responsive and safe to update.

In ChildListPresenter the delete handler builds the deleteChild observable from RestClient. In doOnNext it removes the row through ChildDBSession and posts a ChildDeleteEvent on the main-loop bus. It then subscribes directly with no subscribeOn or observeOn. So the request, and the local DB delete in doOnNext, run on the subscribing thread, which is the UI thread. The Subscriber then calls view.hideProgressView() from wherever the result arrives. I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the two RxJava imports. Because observeOn comes after doOnNext, the DB delete and the bus post stay on the io thread. Only the Subscriber callbacks move to the main thread. The bus post should be fine because it is the main-loop bus, but that is worth checking. I prefer this to moving work inside the subscriber because it follows how other calls in the app are probably scheduled.

A test should add a child, delete it through the list's confirmation dialog, and wait on the looper. Then it should assert that the row disappears and that the server store no longer has the child.